In the table view, the code that moves focus to the next row uses cryptic variable and parameter names (`sT`, `sST`). They say nothing about what the values are, so the row-navigation logic is harder to read and review than it should be. Please give these variables and parameters clear, descriptive names. Behaviour must not change, and the public method's signature must stay callable the same way.

Three places use the opaque names. In `moveToNextRow`, `sT` holds the row after the current one. In `getNextRowView2`, `sST` is the row whose successor we want. In `changeTableRowFocusTo`, `sST` is the row that should end up focused. The existing comments already describe the behaviour. The next row is null for the last row and for an empty layout, and a view that is not a child gives index -1, which yields the first row. Focus goes to exactly the given row, and a null or non-child argument leaves every row unfocused. I want names that match those comments: `nextRow`, `rowView` and `focusedRow`.

This is a rename only. Java parameter names are not part of the method signature, so callers of the public `getNextRowView2` are unaffected. Inside `changeTableRowFocusTo` the loop already uses a local called `rowView`, so I can't reuse that name for the parameter. `focusedRow` avoids the shadowing and also states the intent. No other files need changes.

Any existing tests for next-row lookup and focus switching should keep passing unchanged. That covers the last row, a non-child view returning the first row, and the single-focus rule.